The holder of the client's current host session link lives in a package `J` as class `H`, with members `g`, `J()` and `j(...)`. Call sites in the session starter, connection tracker and SSH agent proxy are unreadable. The holder and its members need descriptive names, so it is clear what the session flow does with the link.

Right now `SessionStarter.start` records the starting URI through `H.g.J().set(...)`. The connection tracker drops the link with `H.g.J().j(false)` when a new connection arrives with a different URL. The SSH agent endpoint reads it with `H.g.J().J()`. The class's own doc comments already say what some pieces mean: the class itself, the link getter, and "keep or drop". So the names can follow those comments. I'll rename `H` to `CurrentSessionLink`, `g` to `instance`, the outer `J()` to `session()`, the inner `J()` to `link()` and `j` to `keepLink`. I'll also move the package to `...connection.session`.

This is a rename only. The volatile field, `set`, and the null-on-false behavior of `keepLink` stay the same, and callers keep the same order of calls. Besides the three call sites I know of, every other importer of the old package has to switch to the new name, and I still need to search for those. Reflection or string references to the old name would also need a look. A test should confirm that after `set`, `link()` returns the URI, that `keepLink(false)` clears it, and that `keepLink(true)` leaves it unchanged.